The item adapter and the alarm list adapter refresh their rows through calls with unclear one-letter names. Nobody can tell which RecyclerView update each call sends. The adapters should use the standard, readable notification and position calls so the code is understandable, checkable, and builds against the normal RecyclerView API.

Right now `ItemAdapter` mutates `items` and then calls `e(index)`, `d(size)`, `c(position)` and `a(position, position + models.size())`. From context these are the remove, insert, change and range-insert notifications, but the names say nothing. I map each to its named `RecyclerView.Adapter` counterpart: `notifyItemRemoved`, `notifyItemInserted`, `notifyItemChanged` and `notifyItemRangeInserted`. I keep the arguments and the mutate-then-notify order exactly as they are, so the only change is naming. The range call passes `position + models.size()` as its second argument. The named API reads that argument as a count, so it needs a separate look rather than a silent change here.

The same cleanup has to happen in `AlarmListAdapter`. There `holder.f()` becomes `getAdapterPosition()`, the single-row `c(position)` becomes `notifyItemChanged`, and the bare `c()` becomes `notifyDataSetChanged`. Other callers probably need the same treatment. A test should attach an adapter data observer and assert that each mutator sends the matching event with the expected position.